Several test classes each carry their own copy of a "finger tap" helper that sends a touch down and up at the middle of a view or a shown text. The copies have drifted: some use screen coordinates sent through the activity, some use window-relative ones. I want one shared helper in the test support object that every test uses, so taps behave the same way, including inside dialogs.

Right now LineupTabTest and PhotoJobsTest each define a private fingerTap(activity, text). It walks the decor view tree, takes the last on-screen TextView whose text matches, reads its location with getLocationOnScreen, and dispatches DOWN and UP through activity.dispatchTouchEvent with a zero downTime. UserJobsTest has a different one that takes a View and subtracts the root's screen location. TicketJobsTest and HomeJobsTest inline yet another variant. The on-screen-through-activity form only works for views in the activity's own window. For a view in a dialog, the activity is the wrong window, and the coordinates would need to be relative to that dialog's root.

I'll put two overloads in AppRun. fingerTap(view) uses getLocationInWindow, sends the events to view.rootView with a real uptimeMillis downTime, idles the main looper, and returns the view. That covers the activity and dialogs in one code path. fingerTap(root, text) keeps the same "last on-screen TextView with that text" lookup and delegates to the first. It also null-guards text, which the private copies did not. The lineup test then calls AppRun.fingerTap(activity.window.decorView, "Day 2") and drops its MotionEvent import. The other test files move over in the same way. The existing assertions (pager currentItem equals 2 after tapping "Day 2") still pin down that the tab, not the pager, takes the tap.